The footprint list fragment registers its scroll listener and spacing decoration on the RecyclerView through calls named `h` and `g`, which tell a reader nothing. The sibling list fragments are being moved to the standard RecyclerView method names. This fragment should do the same, with no change in behaviour, so the setup code reads plainly and compiles against the real RecyclerView API.

In the footprint list fragment there are two places that find the `rcvFootPrintList` RecyclerView through `findCachedView` and attach a new `FootPrintScrollListener` with `h(...)`. The first is the branch where footprint data exists. The second is the later path inside the nested block. Further down, `g(...)` attaches a `SpacingDecoration` whose spacing is `margin_16dp` converted to whole pixels, with 1 as the second argument. The names `h` and `g` are unclear. From the argument types they are most likely `addOnScrollListener` and `addItemDecoration`. The same pattern appears in DemandResponseListFragment and in both UsageHistory fragments, which now use `addItemDecoration`.

I will change only the method names. The arguments, the null checks and the order stay the same, so the decoration is still in place before the adapter binds, as the nearby comment requires. I should probably check that the listener is not attached twice when both paths run, but that behaviour is unchanged either way. A test should confirm that after setup the RecyclerView has exactly one spacing decoration and that scrolling still reaches `FootPrintScrollListener`.